The advert image view does not build. Its constructors and its image-loading call refer to types whose names contain a dollar sign, and no source declares them. The background job that fetches the advert, saves or restores it, and posts the bitmap to the screen has no source of its own either. The helpers in the `unnamed` package depend on that job as a member of the view. I want the view and those helpers to compile against real declarations. Loading should work as it is meant to: fetch, cache, and show the advert on the UI thread.

Today every constructor of `AdvertiesImageView` takes an `ImageFileNameUtil$ImageFileNameType`, which none of them actually uses. `LoadImage(position)` hands `new AdvertiesImageView$ThreadPoolTask(this, position)` to `ThreadPool.excute`. It is unclear why these names take that dollar form. No source declares a class by either name, so the file cannot compile. `AdvertBitmapRunnable` and `AdvertNetParams` fail for the same reason, since they store and accept that task type.

For the file-name type, the enum is being declared as a nested `ImageFileNameType` inside `ImageFileNameUtil`. Here I only need to import `ImageFileNameUtil` and write `ImageFileNameUtil.ImageFileNameType` in the three constructors. For the task, I'll declare it as a public static nested class `ThreadPoolTask` inside the view rather than as a top-level class. The helpers already treat it as a member of `AdvertiesImageView`. Nesting also lets it read the package-private `advertise` and `context` fields and call `getAdvertiseBitmap` without widening their visibility. It is static, not an inner class, because it receives the view explicitly and keeps it in a public final `view` field, which `AdvertBitmapRunnable` reads from another package. It also keeps the position and exposes it through `getPosition()`.

The `run()` method does the whole flow. It wraps a fresh `Advertise` in a `DataClassDecorator`, reads the stored version through `AlrinorPreferences.getAdvertiseVersion`, and builds an `AdvertNetParams` from the task and that version. It then calls `getDataClassFromNet` with the view's context. If `returnHead.isShowAdverties()` is false, nothing happens. If the body reports `hasNewVersion()`, it becomes the view's advert and is saved. Otherwise the cached advert is read back. Only a non-null advert goes on: the view is tagged with `pageRef`, the bitmap is fetched, and an `AdvertBitmapRunnable` is posted through `runOnUiThread`.

There are some edge cases. The context is cast to `Activity`, so a view built on some other context throws. The broad catch turns that, like any network failure, into a printed stack trace and no advert. A null cached advert also skips the UI post. `AdvertBitmapRunnable` uses the position as the display width when it scales the height. The task implements `Serializable` with a fixed `serialVersionUID` while holding a view, which is unclear but harmless for a pool task. Besides the two helpers switching to the dotted names, one spot still needs a look. `AdvertBitmapRunnable` calls `getPosition` in a static, one-argument form, while the task exposes it as a no-argument instance method. That call has to line up before the helper compiles.

A test should check that `LoadImage` submits a task carrying the same view and position. With a faked network response, it should also cover four paths. When adverts are not shown, nothing is posted. When there is a new version, the advert is saved and shown. When there is no new version, the cached advert is used. When the advert is null, nothing is posted. A build of `AdvertBitmapRunnable` and `AdvertNetParams` against the nested task type should confirm that the names resolve.